The fullscreen media viewer opens on the wrong item and shows the media in the wrong order. Callers pass a list of media parts, by numeric identifier or string identifier, plus the index of the one to open. The viewer ignores that order, so the pager follows whatever order the query returns and the selected index lands on an unrelated item. The viewer should keep the order it was given and open on the chosen media. It also needs to build against the current dependency-injector package and media-part source module.

At present the activity reads a MediaPartSource and, depending on what it holds, queries the Realm for MediaPart records by "identifier" or by "stringIdentifier". It registers itself as a change listener and stores the requested list in mediaOrder. In onChange it copies the results into a LinkedList, sorts them by each media's position in mediaOrder, and calls showMedias with the item at source.getSelectedIndex(). The comparator looks up mediaPart.getMediaUrl() in mediaOrder. But in both query branches mediaOrder holds identifiers, either Longs from getIdentifiers() or the strings from getStringIdentifiers(), never URLs. So indexOf returns -1 for every media, every comparison is equal, and the sort does nothing. The pager keeps the Realm order, and the selected index points at whichever record happens to sit there. The old comment even describes the -1 case as putting entries first, which here means all of them.

The fix is to sort on the key that mediaOrder actually holds. I will add a small static orderKey helper. It returns getIdentifier() when the media is a RecordWithIdentifier, boxed to an Object so indexOf compares it with the Long entries by equals. Otherwise it returns getStringIdentifier() from a RecordWithStringIdentifier. This matches how MediaPartSource writes the bundle: identifiers when every part is a RecordWithIdentifier, string identifiers when every part is a RecordWithStringIdentifier, URLs otherwise. I could instead keep separate comparators for each branch, or store the key kind in a field. One helper keyed on the record's own interface is simpler, and it cannot disagree with how the source chose to serialize. Sorting on URLs is not an option, because the URL branch does not go through this query path at all.

Some edge cases need care. The cast to RecordWithStringIdentifier assumes every media reaching onChange implements one of the two interfaces. That holds for the two query branches, since the source only writes one of those lists when all parts implement the matching interface. I still need to check that the URL branch never registers this listener. The identifier comparison relies on getIdentifier() boxing to Long, which probably holds given that MediaPartSource builds identifiers from a long array. A record missing from the results just shrinks the list. The selected-index lookup still assumes the results cover the requested items.

The file also has to follow renames elsewhere. DependencyInjector now lives under the injection builder package. MediaPartSource exposes modelClass rather than a data-class getter, so the call becomes getModelClass(). The query currently ends with a call named c(), whose meaning is unclear. Because the results are delivered through onChange and the listener is removed once they arrive, the intended call is findAllAsync(). I will use it in both branches and update the comment on the comparator to describe ordering by identifier.

A test should open the viewer with identifiers in an order different from insertion order, for example [3, 1, 2], and a selected index of 0. It should assert that the pager shows media 3 first, then 1, then 2, and opens on 3. A second case should do the same with string identifiers, so that both paths of orderKey are pinned down.